Our Java view classes, such as the nested-scrolling coordinator layout, the metric info view, the no-menu edit text, the promo product view and the mail activity's intent factory, check for nulls through a project-local helper instead of the null-check functions the Kotlin runtime already ships. That leaves two ways of doing the same thing and a homegrown class to maintain. The classes should use the Kotlin runtime's checks directly, with the same checked names and message strings and no change to scrolling, text-watching or layout behaviour.

Today every public entry point in this coordinator layout starts with calls on the project's NullChecks helper. The constructor checks "context". Each nested-scrolling callback (onNestedScroll in three overloads, onNestedPreScroll in two, onStartNestedScroll and onStopNestedScroll in two each, onNestedFling and onNestedPreFling) checks "target", and "child" or "consumed" where those exist. After that the methods do their real work: apart from the seven-argument onNestedScroll, which forwards to the outer parent before calling super, they call super first, so the behaviors always see the event, then forward to the outer parent through the scrolling-child helper and combine the results. None of that logic depends on which class does the null check.

The issue is that NullChecks.checkParameter, checkValue and areEqual duplicate Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. This file already imports DefaultConstructorMarker from that package, so the Kotlin runtime is on the classpath. Keeping a parallel helper means two sets of semantics that can drift apart and one more class to own.

I want a one-to-one swap. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual, each keeping the exact name or expression string already passed. I could instead reimplement the checks with plain Objects.requireNonNull calls, or drop them because the Android framework never passes a null target. But that would change the exception messages, and in the second case remove checks that public constructors like this one and MailActivity's newIntent rely on to fail early and by name. A mechanical substitution keeps the diagnostics the same. The only other edit in this file is swapping the import.

The edge cases are about whether the two helpers really behave the same. I still need to confirm what NullChecks throws today, both the exception type and the message format, against what the Intrinsics version in our Kotlin runtime throws, because a caller or test might catch a specific type. areEqual in NoMenuEditText is used with possibly-null strings on both sides, so the replacement must treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual does that, but I should check that NullChecks.areEqual did too. In MetricInfoView and ProductPromoView, the expression-value checks guard findCachedView results and obtainStyledAttributes. Those labels carry an ellipsis character, which I keep untouched.

The same swap has to go through every other class that imports unnamed.NullChecks: MailActivity, MetricInfoView, NoMenuEditText, ProductPromoView and the rest. In NoMenuEditText the new import lands among the unnamed.* imports, which is harmless but worth tidying if import order is enforced. When nothing references NullChecks any more, I'll look at whether it has other methods or callers before deciding whether to delete it. That cleanup isn't required for this change.

Tests should pin down that constructing this layout with a null context still fails immediately with a message naming "context". The same goes for a null "target" or "consumed" in the scroll callbacks, and for a null description in MetricInfoView.setDescription, which should name "value". Each should assert the exception type, so any difference between the two helpers shows up. On the behaviour side, onNestedPreScroll should still write the behaviors' consumed amounts into the caller's array. onStartNestedScroll and onNestedFling should still return true when either super or the outer parent accepts. NoMenuEditText's paste reversion should still treat a null current text and a null last text as equal.